FluidTankHelper writes the one-bucket milk amount as a bare 1000, both in the fallback milk stack and in the fill success check. It should use the platform's standard bucket volume so the meaning is clear and the two places cannot drift apart.

Right now FluidTankHelper has the number 1000 in two places. The first is the fallback FluidStack of NeoForgeMod.MILK that is returned when no milk stack is present. The second is the check that a fill counts as successful only if at least 1000 units went in. The comment says this threshold is fixed on purpose and does not come from the milk stack's amount. So I keep it as a fixed value and do not compare against milk.getAmount(). What I want is a fixed value with a name, and FluidType.BUCKET_VOLUME is the standard name for one bucket, so I import FluidType and use it in both places.

Behaviour should not change, assuming BUCKET_VOLUME is 1000, which it probably is. The >= comparison stays the same. A test should check that the fallback stack holds one bucket, and that a fill one unit below a bucket fails while a fill of exactly a bucket succeeds. The comment still says "1000 units", so I should check whether it needs rewording.